The ad-paths test suite has a queued-action test whose outcome depends on global state. It relies on a shared singleton's pending list and on whatever activities earlier tests leave started. That makes the suite order-dependent. The suite should only hold checks that stand on their own.

The queued-action test builds a ListMutationAction on ListOwner.INSTANCE with a lambda that records the activity, invokes it, and starts two screens. It then asserts that exactly one activity received the action and that pendingActions is empty. Its own comment admits that activities from earlier tests may still be started and any of them can take the action. So the test is really checking shared singleton state across the whole run, not the ad path set up in this class. Rewriting it to reset ListOwner and tear down activities would touch state other tests rely on, so I am removing the test instead.

With the test gone, the ListMutationAction, ListOwner and kotlin.Unit imports are unused, so they go too. Activity and assertTrue may still be used by other tests in the class, so I need to check before touching those imports. The class comment still mentions the action queue, which needs a look. The remaining banner and full-screen tests stay as they are.